The launcher code keeps its `SessionPrefs` and server-check state in fields whose names say nothing true about them. `tunnelHelper`, `updateChecked`, `launchedFlag`, `accountUser` and `accountPassword` actually hold session preferences, the stored and reported new-server flags, and the SIP IP and port. That makes the redirect logic hard to follow and easy to break. The fields should be renamed to describe their contents, with no change in behaviour.

Right now `LauncherRedirectTask.run` reads the country code through `tunnelHelper`, which is really a `SessionPrefs`. It compares `updateChecked` with `launchedFlag`, and when they are equal it goes to `DialerActivity`. `updateChecked` is the flag stored before the version reply. `launchedFlag` is the reply's is_newserver value. After the check it writes `launchedFlag` back through `setNewServer`. The logic is correct, but the names hide it. "updateChecked" sounds like a version-check guard, and `accountUser` and `accountPassword` actually carry an IP and a port. So I'm renaming the fields on `LinphoneLauncherActivity` to `sessionPrefs`, `storedNewServer`, `newServer`, `sipIp`, `sipPort` and `versionName`. I'm doing a plain rename rather than wrapping the pair in a helper, so the change stays mechanical.

Every reader has to move together. That means this task, `VersionCheckSuccessListener`, and `configureAndStart` and the tunnel code in the activity. I'm also renaming `CallHistoryFragment.numberDialer` and its use in `SearchResultClickListener` so they are consistent. The order matters and must stay the same. The stored flag is read before `newServer` is set, and it is saved only after the comparison. A test should pin this down: a blank country code always leads to `Screen1`, equal flags lead to `DialerActivity`, and differing flags take the reset path. In every case the new flag should be persisted afterwards.